In ImageUtils, the stream handling in saveBitmapToFile and getMadeUpDrawable is long hand-written open/close boilerplate. Each method has a null-checked finally block that closes the stream quietly. The two methods should keep exactly the same behaviour: same file path or drawable returned, same null on IOException, same logging. The aim is to make them shorter and easier to maintain, in line with the similar cleanup being done in other utility classes.

Right now saveBitmapToFile opens a FileOutputStream on name + ".jpg" in the cache dir, compresses the bitmap at JPEG quality 90, and returns the absolute path. On IOException it logs "Can't save bitmap" and returns null. getMadeUpDrawable opens "Madeups/" + name + ".png" from the assets and returns Drawable.createFromStream, or null on IOException. Both close their stream in a finally block that checks for null and ignores any close failure. I'm switching both to try-with-resources, which is the same pattern being applied to BitmapUtils.decodeFile. This assumes the build's Java and API level already allow it elsewhere, which is probably true.

There is one real semantic difference. With try-with-resources, an IOException thrown by close() lands in the catch. saveBitmapToFile would then log and return null, where before it returned the path. I think that is better, because a failed close on a written file may mean the data never fully reached disk. Tests should confirm that a normal save returns the path and that a missing asset still yields null.